The discount policy type is written as bare numbers (1 for permanent, 0 for normal) in the manager and in tests. Readers have to guess what the numbers mean, and that invites mistakes. The policy types should have clear, named meanings that are used everywhere. Behavior must not change.

In RabatnaPolitikaManager, once a policy's article and client conditions both match, it goes into res. If p.getTip().intValue() equals the literal 1, the policy is treated as permanent: it is stored in permanentna and count goes up, and the particular policies already in res are then ignored. In the manager, the only place the meaning of 1 is written down is the Serbian comment. DokumentServicesTest passes bare 0 and 1 for the type as well, so both places depend on an undocumented number. I will add named constants on RabatnaPolitika, TIP_PERMANENT and TIP_NORMAL. An enum is the other option the code points to, but getTip() returns a number that is probably stored as-is, so an enum would mean mapping changes in the entity. Constants keep the stored values the same.

The values must stay 1 for permanent and 0 for normal. Otherwise existing data gets read differently. The comparison in the manager stays an int equality on intValue(). I should search for other places that compare or set the type with literals and switch them to the constants too. The existing test should keep passing unchanged in meaning. It checks that normal policies combine to 0.0750 and that a client's permanent policy replaces them, giving 0.0300. It also checks that a second permanent policy that applies makes primeni fail.